After a theme change, the activity is recreated and the shown screen comes back, but the keep-screen-on setting no longer applies, so the display can go dark even though the user enabled it. The setting should stay in force after recreation, just as it does whenever a screen is shown.

Today the FLAG_KEEP_SCREEN_ON window flag is set or cleared only inside showScreen, based on DbManager.showIcons. When the activity is recreated for another theme, the fragment manager restores the shown screen and the code only refills backStack and fixes the action bar's up button. It never calls showScreen, and a recreated activity has a new window, so the flag is lost. I could call showScreen from the recreation branch, but that would also redo the title, transitions and the re-selection of the group, which the restored fragment does not need.

Instead I'll move the flag toggling into its own public method, keepScreenOn, and call it both from showScreen and from the recreation branch. Behaviour on ordinary navigation stays the same. A test should recreate the activity with DbManager.showIcons true and check that the window still has FLAG_KEEP_SCREEN_ON. With it false, the flag should be absent.